Entering "NaN" as the reactive power value currently gets past the range check and could be submitted. Such input should be rejected with the usual out-of-range hint. Separately, opening the screen without remote control data loaded should not crash it.

The submit path parses the typed text with Float.parseFloat and rejects it only when the value is less than rangeArray[0] or greater than rangeArray[1]. Float.parseFloat accepts "NaN", and every comparison with NaN is false, so neither test fires and NaN goes through as valid. The fix is to flip the test: accept only when the value is at least the lower bound and at most the upper bound, and reject anything else. That keeps the bounds inclusive, so -100 and 100 still pass with the defaults and 100.5 still fails, while NaN now fails. I'll update the comment to say why it is written negated. Adding a separate Float.isNaN check would also work, but the single negated condition covers it without a second test.

initData reads remoteControlBean directly. If the bean is null, that throws, so I'll return early and leave the editor and original fields untouched. Whatever sets the bean later probably needs to refill these fields; that still needs a look. Tests should cover "NaN" showing input_not_effective_range, both bounds accepted, 100.5 rejected, and initData with a null bean not crashing.